When a user replaces a template layer with a large photo and the downscaled decode of that photo fails, for example because the file is partly damaged, the replacement never finishes. The progress listener never hears success, so the caller waits forever. A failed scaled decode should fall back to the normal path and still end the replacement with a success callback. I also want a test that pins this down.

In `PagImageReplacer`, a photo larger than the full-size limit goes through `BitmapUtils.decodeScaled` at half the layer's bitmap size. Right after that, the code builds a debug string from `srcBitmap.getWidth()` and `getHeight()` without checking for null. When the scaled decode returns null, that line throws a NullPointerException. The surrounding try only catches `OutOfMemoryError`, so the exception probably escapes the worker. The path fallback further down never runs, and `onSuccess` is never called. The fix in the replacer is to guard that line so a null bitmap simply moves on to the fallback. I don't want to add a broader catch, because that would hide other failures and still skip the fallback.

The test has to produce exactly this situation. The photo needs to be big enough, 1024 by 1024, to take the scaled path. Its header must still parse so the size check passes, but the decode itself has to fail. Writing a PNG with ImageIO and overwriting bytes 41 to 44 does this: it corrupts the chunk after IHDR and leaves the header readable. The test needs Robolectric's `GraphicsMode.NATIVE` so that BitmapFactory really decodes and can really fail, rather than returning a shadow bitmap.

The test loads a one-layer template and calls `replaceImageAsync` with queue and audio both false. It then waits up to 10 seconds on a latch that only `onSuccess` counts down. Without the null guard, the latch should time out and the test fails.